The ticker screen decides which links stay inside its WebView by checking the host with its own inline rule. That rule duplicates the host-matching logic the web view screen already has. The ticker should reuse that single definition, so both screens treat the site and its subdomains identically and stay in step if the rule changes.

The web view file already has a private hostMatches that takes the URL's host and accepts either an exact, case-insensitive match of the domain or a host ending in "." plus the domain. Requiring the dot keeps lookalike hosts out. TickerFragment repeats this idea inline with Uri.parse(url).host compared against the domain and its dot-prefixed form. That copy is case-sensitive, so the two rules already differ slightly. I don't want to keep a second copy, or copy the helper into the fragment, so I'm moving hostMatches out of the class to the bottom of the file as an internal top-level function and adding a short doc note that the ticker uses it too.

The ticker then imports it from com.cytafen.pushapp.ui.webview and calls hostMatches(url, "union.example"). That check still sits after the WhatsApp check, and every other link still goes to the system browser. A URL with no host returns false, as it does now. A test should cover the exact domain, a subdomain, a lookalike without the dot, a mixed-case host, and a URL with no host.